The channel adapter's SDK callbacks and activity-result override use meaningless parameter names: `i`, `s` and `i1`. Anyone reading the init, login and pay callbacks, or the pay failure debug logging, has to check the SDK's interface to learn that these are a result code and a message. For the activity-result forwarder, they have to learn that the two ints are a request code and a result code. The parameters should have descriptive names, so the adapter reads on its own and is easier to maintain. No behaviour should change: the same values must reach the game, the logs and the SDK.

Right now the adapter implements the SDK's anonymous callback interfaces. Those are `InitCallback`, `LoginCallback` and `PayCallback`, and every int and String parameter in them is named `i` or `s`. The activity-result forwarder, `onActivityResult2`, takes `int i, int i1` and passes them straight to `sdkEntry.handleResult`. Only a few bodies actually use these parameters. `onLoginSuccess` checks `i == 0` before it builds the JSON from `loginResult`. `onPayFailed` and `onPayError` log them. `onActivityResult2` forwards them. Every other body ignores its arguments and calls `notifyInit`, `notifyResult(-1)` or `notifyState` with fixed values.

The fix is a plain rename. Each callback's int becomes `code` and its String becomes `msg`. The forwarder's two ints become `requestCode` and `resultCode`, matching Android's usual order for activity results. I keep the original order in the call to `handleResult`, so the first int is still the request code and the second the result code.

A Java parameter name is not part of a method's signature, so overriding still works, and the `@Override` annotations stay in place. Nothing outside the file can depend on these names. I also leave the callback logic alone. The existing comments say that init failure and init error can't be told apart, and that pay failure and pay error both map to -2. Those mappings stay exactly as they are, since changing them is out of scope for a readability cleanup.

The risky spots are the places that use the parameters. The `onLoginSuccess` condition has to become `code == 0`, with the same comparison. The two pay debug log strings have to concatenate the renamed variables, so the text stays "onPayFailed : code = … msg = …" and "onPayError : msg = …". Any usage I miss would just fail to compile, so the compiler catches that. Swapping the two ints in the `handleResult` call would not fail to compile, so I check that call carefully.

No new behaviour needs a test. A compile plus the existing smoke path is enough: init, login with code 0 and a non-zero code, a failed payment showing the same log line, and an activity result reaching the SDK with its arguments in the same order.